The restart blocks that re-invoke our composables pass their forwarded changed flags through an opaque helper, M.d_2.a0. Nobody reading them can tell what that call does. This happens in ComposableAction and in many similar re-invokers. These blocks should go through the Compose runtime's documented entry point for adjusting changed flags on restart, so that the intent is clear and every re-invoker is consistent.

Each restart block in ComposableAction takes the captured changed flags and forces bit 0 on with changed | 1. It hands the result to M.d_2.a0 and then re-calls one of backHeader, playerContent or ActionContent. Kinds 1 and 2 make the same call. The helper's name says nothing about its job. The flag adjustment Compose performs on restart is exposed as RecomposeScopeImplKt.updateChangedFlags, and I'm confident a0 is that function, so I'll call it directly. I could alias or wrap a0 locally, but that would keep the indirection and spread one-off wrappers across every re-invoker. Calling the runtime function by its real name is clearer and matches the other files.

The arguments and the | 1 stay exactly as they are, and the switch structure is untouched, including the duplicate kinds and the default branch. I only need to add the import. The same substitution has to happen in PlanoContent, PixDialogContent, the paywall and player restarters, ControlRestart, and ActionButtonContent. SeekBarRestart's comment names the helper, so it needs rewording. Other remaining callers of a0 still need a search. A test should check that the forwarded flags for each kind are unchanged.